In the season passenger screen, the list of railcard display names is held in a field called `railcard`. That name reads like a single railcard object, and the fragment also has `railcardsNew`, `railcardCurrentlySelected` and `mSelectedRailcard` close by, so the code is easy to misread. Rename the field so that it clearly holds the list of railcard name strings shown in the picker dialog. The screen should behave exactly as it does now. The point is that the next person working here is not misled.

The fragment keeps a `List<String>` named `railcard`. The method that walks `railcardsNew` fills it. That method clears the list first. It adds "No Railcard" once, ahead of the first card whose minAdults plus minChild is at most one and whose allowed-type list is not null. It then adds the names of those cards whose allowed types include "season". The dialog's `ArrayAdapter` is built from this list. On item click, `new Railcard(railcard.get(position))` is called. The singular name sits next to a `Railcard` type and `railcardCurrentlySelected`, so a reader can easily think the field is an object and not a list of names.

I'm renaming it to `railcardNames`. That names what it holds and keeps the same `List<String>` type. I'm not changing the list to hold `RailcardNew` objects and mapping to names in the adapter. That would be a larger change, and the click handler and `mSelectedRailcard` both depend on plain strings. Every use has to be updated: the declaration, the adapter constructor, the `get(position)` in the click listener, and the clear/contains/add calls in the population loop. The field is probably private to this fragment. Still, before renaming I'll search the project for any other reference to it.

Behaviour stays the same. The filtering logic, including "No Railcard" being added even when the first qualifying card is not a season card, is left exactly as it is. A test should confirm that the dialog lists the same entries in the same order as before, and that picking an entry still produces a `Railcard` and a `mSelectedRailcard` with that same name.